A saved advanced report can't be exported as a file from a background job today. The existing code only builds the report data for a caller to show. Users want to ask for an XLSX or PDF of a saved report and get the file once it is ready, without the request waiting for it.

The XLSX should carry the header row, every data row, a no-data line when the report is empty, and the disclaimer. The PDF should get the whole table. Large reports shouldn't tie up the request thread.

Today this class exposes `generateReport` only as plain parameters: a module id, selected columns, criteria, group-by, user name and header sequence. It returns a map that holds the headers and the result rows. Nothing here turns that map into an export. A background task that holds only a saved report's parameters, as a `CustomReportParams` with its `advancedReportsData` map, has no entry point. I don't want the exporter to pull keys out of that map and repeat the call itself. So I'll add an overload that takes the params, the user name and the export helper. It runs the existing six-argument `generateReport`, so the export gets the same rows the on-screen report does.

Output is split by the helper's view-as value. For "XLS" I stream: set the header from the "headers" entry along with `groupByCount`, then write each row from "result" one at a time. If the list is empty I add the no-data line, and the disclaimer always follows. Anything else is treated as PDF. There I mark the map with "disclaimer" set to true and hand the whole map to the helper as one part, since the PDF side lays out the full table itself. The method returns null because the output has gone to the helper.

Edge cases. "criteria" and "groupBy" may be absent and have to reach the inner call as null, not the string "null". Missing "headers" or "result" should become empty lists. `groupByCount` is an instance field, probably filled in during report generation. I still need to check that it is set by the time the header is written and isn't shared between concurrent exports.

A test should export a saved device report to XLSX. It should check that the report-name line sits in the second row and that a seeded device's display name, type and IP show up as a row.